The event listener for the live preview and the full-screen player is still written against player and media-item types whose names are unclear and which the rest of the app no longer uses. The activities it serves now hold a Media3 ExoPlayer and keep their state in AppState, so the listener no longer matches them. It should plug into the standard Media3 player listener. Retry, stream rebuild, hint and end-of-playback behaviour must stay exactly as they are: error retries, the rebuilt live stream, hiding messages on ready, and saving watch history when a VOD ends.

Right now the listener implements an interface called A.V_2 and holds a player typed as H.F_2. Those names are unclear, and twenty-five callbacks are overridden as empty stubs just to satisfy the interface. Only two do real work. `w` is the error handler with the retry ladder, and `d` is the playback-state handler. On a rebuild, the error path builds a media item out of roughly half a dozen builder objects (A.z_2, A.D_2, A.F_2, A.I_2, plus subtitle and metadata constants), then calls `k`, `I` and `O(true)` on the player. It also reads channel state from StreamCache and saves history through WatchHistory.

The need comes from the surrounding code. PlayerActivity now declares its player as an ExoPlayer and its jobs as kotlinx `Job`. MainActivity keeps its preview player as an `ExoPlayer?`. Channels live in AppState, and ReportDialogClickListener already reads `AppState.channels` and `AppState.channelIndex`. A listener typed against the old interface can no longer be attached to these players. So I'll implement `Player.Listener`. Its methods all have default bodies, which means I can drop every empty stub and override only `onPlayerError(PlaybackException)` and `onPlaybackStateChanged(int)`. The constructor takes an `ExoPlayer`.

For the rebuild I'll use `new MediaItem.Builder().setUri(uri).setMimeType(mimeType).build()`, then `setMediaItem`, `prepare` and `setPlayWhenReady(true)`. The old code spelled out an empty id, an empty stream-key list, an empty subtitle list, and -9223372036854775807L, which is the unset-time value. The builder's defaults should cover those, though I want to confirm that the default media id being empty doesn't matter anywhere. The old code also guarded against a null Uri. `Uri.parse` doesn't return null, so that branch goes away. The mime type is still "application/x-mpegURL" only when the part before '?' ends in ".m3u8", ignoring case, and null otherwise. Passing null to `setMimeType` is allowed.

State access moves to AppState. Fetching the channel used `m1.h_2.z(index, list)`, and I'm replacing it with `CollectionsKt.getOrNull(list, index)`. Note the swapped argument order. An out-of-range or negative index must still give null, so the existing null handling keeps working. The old gate used `StreamCache.currentVod` to tell a VOD apart from a live channel. I need to check which AppState field now carries that, because the "restart through startPlayback" path and the state-2 pending-job path both depend on it. I'll use `AppState.repository` there, but that mapping needs a close look before I settle on it. The API lookups move to `getRepository()`. In the preview branch that goes through `LiteApp.instance`, and in the full-player branch through the existing `b_2.b0()` accessor. I also still need to check that the return type is the ApiService whose static `liveStreamUrl` I call.

The other pieces follow along. `pendingJob` becomes a kotlinx `Job`, and it is still handed to `E1.v_2.d`. The end-of-VOD save reads `AppState.playbackSession` and writes through WatchHistoryStore instead of WatchHistory. The field `reportSent` still guards against a second save, and without a session the activity still finishes. The `kind` switch stays as it is: 0 casts the activity to MainActivity, anything else to PlayerActivity. Wherever the listener gets registered, the callers have to pass an ExoPlayer. That probably means the `addListener` sites in both activities.

Tests should pin down the following. The ladder from the doc comment must hold: 1500 ms, rebuild on failure 2, then 4500 ms, 6000 ms, then the hint. A rebuilt MediaItem must carry the live URL and the HLS mime type only for ".m3u8" URLs, including ones with a query string. An invalid channel index must not crash. State 3 must clear the retry state. State 4 on a VOD must save once and finish.